Several presenters and use cases force the result of `getSubscribable()` into a concrete type with explicit casts. These casts are noisy and unchecked, and they hide the real types. The call sites should read cleanly without casts while behaving exactly as they do today.

In FormListPresenter.getPage, the result of `obtainMatchFromCacheOrApi.withParams(...).getSubscribable()` is cast to `Observable<Match>` before mapping to a TeamFormsPage. That cast is why `Match` is imported. The surrounding try/catch turns any exception into `Observable.error`, and its comment names a failed cast as one of those exceptions. The cast only exists because the subscribable type was not precise enough at the call site. Other callers have the same pattern: TeamCalendarPresenter, LineupContent, and FillUserContent, while UseCaseExecutor.mapError has a separate redundant `(Throwable)` cast on the error it receives. I expect the typing on `getSubscribable()` now lets the compiler infer `Observable<Match>` directly, though I still need to confirm that for each use case touched.

I'll remove the cast and the now-unused `Match` import, and drop "failed cast" from the comment. I'll keep the try/catch, because building the request can still throw. The map lambda keeps using `match.id()` and `match.subscribed()`, so the compiler must now see those on the inferred type. The build itself checks the typing. A test should pin down that getPage still maps the match into a TeamFormsPage, and that an exception while building the request still arrives as an error Observable.